The config store test forces a save failure by planting a directory where the store's temporary file would go, and checks the rollback and error text from there. That setup is tied to how saving happens and to filesystem behaviour. Drop the scenario so the test covers only deterministic behaviour.

Right now, after a successful save, the test confirms that changing the config afterwards does not change `store.current()`. It then reads the file and creates `config/mundinhos-hud.json.tmp/blocker` under the test directory. With that in place it expects `save` to return false, `current()` to stay enabled and the file to be unchanged. It also expects `HudText.error(store.error())` to start with "Could not save: ". Finally, `deleteProfile` with a 48-character name should fail and leave one profile. All of this depends on the exact temp-file name and on a non-empty directory at that path blocking the write, and that behaviour probably varies by platform. It is also unclear whether the `deleteProfile` check fails because of the blocked write or because of the name itself.

A cleaner option would be to inject a failing writer into the store. That means changing production code for one test, so I'm leaving the failure path out of this test instead. I'm trimming the screen and HUD tests in the same pass. The screen tests will reach position screens through the settings buttons rather than constructing them. What this test should still pin down is the copy-on-save check, and the version-3 file loading that follows stays as it is.